TelneMexViewModel, the screen that confirms a civil ID with a phone OTP, no longer builds against the current project. Its imports point at packages and type names that do not exist. It overrides base-class members in a shape BaseViewModel no longer declares. It also calls the SMS retriever through an API it does not have. The screen needs to compile again against the real types and the current base-class contract, and the user-facing behaviour must stay exactly the same. That behaviour covers OTP resend, step navigation, contact support by region, and the countdown and initial state.

The view model takes an SMS handler, a string resolver, a saved state handle and a number of use cases and routers. It declares `savedStateHandle` as an `override val` and exposes `screenState` and `initialState` as overridden properties. It collects `smsOtpHandler.codes`, skipping nulls, into an `ErrorEffectCollector`. In `showPhoneError` it unregisters the receiver, sets `codes.value` to null and calls `start()`. Step changes go through `handleStepChange`, which uses an exhaustive `when` over `NextStep` and `PreviousStep` and then sends a `ServiceDetailsStateReducer(isNext, 12)` as an effect. Support clicks arrive in `onSuccessClicked`, and timer ticks arrive in `onTimerTick`.

Almost none of those names match what the project provides. The imported packages have short, unclear names (`D7`, `H9`, `J6`, `Jj`, `Ks`, `ku`), and the real types live under readable packages such as `app.car.usecases`, `app.navigation3`, `strings` and `app.coroutines`. Several real types also have different names: `BonusActionUseCase`, `UserRepository`, `PolicyLoader`, `SmsRetriever`, and the onboarding event classes. BaseViewModel now asks for `getScreenState()`, `getSavedStateHandle()` and `getInitialState()` as functions. It also names its hooks `navigateTo`, `handleSideEffect` and `showMessage`. The new `ChangeFieldViewModel` follows the same function-style contract for the saved state handle and initial state.

I want to keep the class body readable, so I import the real types under the local names the body already uses: `UserSession`, `DoUserForceUpdateUseCase`, `PolicyLoaderHolder`, `DelegateHolder`, `NextStep`, `PreviousStep`, `StepChange` and `SmsOtpHandler`. The alternative is renaming every use site, which would spread the fix across the constructor and the other files in `app.telnemex` that reach into this view model's fields. The aliases keep the diff to imports plus the places where the API itself differs. Because `savedStateHandle` can no longer be an overridden property, it becomes a private constructor val returned from `getSavedStateHandle()`.

The step mapping needs care. `StepChange` now stands for `ClearSearchEvent`, and probably nothing guarantees that `ConfirmEvent` and `VerificationFailedEvent` are its only subtypes. So the `when` can't rely on exhaustiveness and needs an `else` arm. With that arm, anything other than `NextStep` counts as going back. That matches the old meaning for `PreviousStep`, but it also silently catches any other subtype. There is no `sendEffect` that takes the reducer, so I apply `ServiceDetailsStateReducer(isNext, 12)` through `updateState` by invoking it on the current state and casting the result to `UiState`. I still need to confirm that the reducer's return really is a state. On the SMS side, `numberFlow` replaces `codes` and `register()` replaces `start()`. The order stays the same: unregister, clear to null, then register. That way a code already received is not kept, and the null does not reach `ErrorEffectCollector` because of `filterNotNull`.

The other files in the package move the same way. The `doOnFinish` import changes, and `SentAlert` and `SuccessAlert` come from `app.alerts`. `OtpResendCoroutine` reads the repository through `datePicker.a`, since `DelegateHolder` is now the `i_2` type. `BonusActionCoroutine` calls `syncUser`, `clear`, `refreshPolicies` and `execute` in place of the old method names.

A test should check four things. First, `navigateTo(NextStep)` and `navigateTo(PreviousStep)` produce the forward and backward state through the reducer. Second, `showPhoneError` leaves `numberFlow` null and re-registers the receiver before sending. Third, `handleSideEffect` routes Qatar to contact-us branches and other regions to support. Fourth, `getInitialState()` yields the same `CarScreenState` values as before, with 6 and 0 first and the two string resource ids.